The alarm list fragment still carries small bits of clumsy code that static analysis flags. These include a throwaway local that is assigned and immediately returned, and a float zero built by parsing a string. The goal is a behaviour-neutral tidy-up that makes the code easier to read and quiets those warnings.

In ListaAlarmesFragment, newInstance creates a ListaAlarmesFragment, stores it in a local, and returns that local. In the loop over vetAlarmes, every alarm's volume is reset with Float.valueOf("0") before it goes into listaDeAlarmes under its hora. The parse gives the same value as a float literal, so the string adds a needless step and reads oddly. I plan to return the new instance directly and pass 0f to setVolume. Whatever setVolume takes, a float or a Float, it gets zero, so nothing changes for the later calcularVolumeParcial fill-in.

The same kind of cleanup fits elsewhere in the project. SoundTask can call EnumEfeitosSonoros.valueOf directly. MainActivity has a discarded getItemId call. Propaganda has a redundant flagAvisar copy, and GerenciadorAlarmes has locals that are declared and then returned. These are all mechanical edits, so no new test is needed. The existing behaviour is that volumes start at zero and alarms sharing a hora collapse to the last one read, and that should still hold.